The BP monitor test in DeviceJobsTest pairs a monitor, takes two readings, stores them and sends them to the portal, but it never checks that the readings reach the logbook. It also places the readings two hours and one hour before now, so when the test runs just after midnight they fall on the previous day. The test should show that both readings appear in today's logbook, newest first, for a patient with type 2 diabetes. It should also hold whatever hour it runs. Otherwise a broken path from device to logbook goes unnoticed.

Right now the test's two readings are dated relative to the clock: the first is now minus two hours, the second is the first plus one hour. Both are checked for storage, sending and feedback, and the flow ends when the monitor's peripherals list returns. Nothing opens the logbook. If I add a check on today's logbook as things stand, it breaks whenever the test runs before about two in the morning, because the first reading falls on the previous day.

To keep both readings inside today, I measure the seconds elapsed since midnight. I set the first reading two thirds of that span back from now and the second one third of the span after the first. That puts them at one third and two thirds of the way from midnight to now, always ordered and never in the future. I zero the milliseconds as before. A fixed time of day is no good, because the second reading could then be ahead of the clock. The proportional offsets work at any hour. The edge case is running exactly at midnight: both readings collapse onto the same second. It is rare enough, and the order check would probably still hold with equal timestamps, though I'm not sure of that.

The logbook builds its cards from the conditions the clinic enrolled. I therefore give the patient a DiseaseCombinationID of 1 (type 2 diabetes) on the portal before the flow starts, so the BP card has a reason to be there. Once the monitor list comes back, I press back until HomeActivity is current, then open the logbook tab and capture the screen.

For the assertion, I walk the view tree under R.id.home_and_logbook_listview_for_eloglist and collect the text of every shown view with R.id.logbook_bp_systolic_value_textview. The collected values must equal "165" then "128": the newer reading first, and nothing else. I add a small recursive helper that skips hidden views, so recycled or invisible rows can't count. This matches how EntryJobsTest reads its glucose list with its own texts helper. Repeating the helper locally avoids coupling the two test classes.